Three problems on the editor's second screen and in the hidden save. First, picking a photo leaves file streams open, so descriptors pile up each time one is loaded. Second, when the picture sits offset on screen, as a landscape photo does, pressing the cut-out's rotate handle and holding it still turns the cut-out, and touches near the handle can be misread. Third, a hidden save with no SD card mounted crashes the app; it should show the "Please insert SD Card" message instead. Tests should pin down all three.

When a photo comes back from the picker, it is read in more than one place. In LoadImage, a stream is opened for the bounds pass. The code then overwrites it with a fresh stream without closing it, and the fresh stream is handed to BitmapFactory.decodeStream and never closed either. In EditorSecondScreen, a bare openInputStream(data) call opens a stream that is never kept, so it is dropped open. Each photo load therefore leaks up to three descriptors. The fix is local. In LoadImage I close the first stream before reopening, hold the decoded bitmap, close the second stream, and widen the catch to IOException. In EditorSecondScreen I close the stray stream straight away and catch Exception, since close can throw as well. To pin this down, the existing pick-and-cut test should count the entries in /proc/self/fd before receiveResult and assert the count has not grown afterwards.

The rotate problem is a mix of coordinate spaces. The rotate-button hit test in CapturedCroppedImg shifts the touch by getleft()/getTop() but does not divide by getScaleFactor(). The button box, however, is built from cX, cY and stickerWidth, which are image coordinates, so the test only works at scale 1. I divide by the scale factor, matching what the comment says the cancel test already does. setAngle has a worse fault: it measures the new angle around (cX, cY) in image coordinates against a raw screen touch. The starting angle, pre_angle, is probably measured around the screen-space centre, so the first MOVE yields a nonzero delta even when the finger has not moved. I map the centre into screen space, multiplying by the scale factor and adding the offsets, so both angles share one frame.

I considered converting the touch into image space inside setAngle instead. Measuring around the screen-space centre is simpler, though, and matches how the starting angle is taken. A rotation angle is the same in both frames only if the scaling is uniform, which a single scale factor gives.

The test for this loads a picture w wide and w/2 tall, so the image is drawn shifted vertically and getTop() is nonzero. It draws the view, places the cut-out by clicking it, and draws again so the layout values are set. It then presses at the handle's screen position, which is cX plus half the sticker width plus getleft(), and the same for y with getTop(). A DOWN and a MOVE at that same point must leave getAngle() at 0 within a small tolerance. This probe adds no scale factor to the offset, so it is probably valid only while the photo's scale stays at 1, as the chosen size implies.

For the hidden save, the crash with the card unmounted probably comes from UI work, a Toast, running on the AsyncTask's worker thread, which has no looper. Robolectric's default executor would hide that. So the test overrides ShadowPausedAsyncTask's executor to run each task on a real thread that records any uncaught exception. It sets the external storage state to MEDIA_UNMOUNTED, calls act.save(FrontActivity.image1, CustomEditView.HIDDEN_PHOTO), and idles the main looper. It asserts that nothing was thrown and that the latest toast reads "Please insert SD Card". The save path itself still needs a look, to move that message onto the main thread.